The background job that records a dupo purchase never actually tells the server about it. It receives the purchase's idempotent key and checks that a Firebase user is signed in, but it sends nothing, so purchased points never show up in the account. The job should submit the key together with a fresh Firebase ID token. It should finish once the server answers, and retry later if a token cannot be obtained. When no one is signed in, it should stop cleanly and do nothing more.

Right now `doInBackground` reads the idempotent key and looks up `FirebaseAuth.getInstance().getCurrentUser()`. If the user is null, it logs, calls `jobFinished(job, false)` and notifies failure, but it has no early return. Whether or not there is a user, it then falls through to `return 0` without ever calling the repository. So a purchase queued through this job is never delivered. In the null case the fall-through is harmless only because nothing follows it. Once I add the send, that path needs an explicit `return 0`, or it would try to use a null user.

For the send, I fetch the ID token with `user.getIdToken(true)`, forcing a refresh because the job may run long after sign-in and a cached token could be stale. In the completion listener I build a `DupoReq` with the token and the key, and call `DupoRepository.addDupoWithCallback`. That variant takes a callback rather than a LiveData, which fits a job with no observer. I pass the task itself as the `DupoRepository.DupoCallback`, so its existing callback methods should end the job. I still need to confirm that both the success and error paths there call `jobFinished` and post the `DupoEvent`. If the token fetch fails, I finish with reschedule set to true, since that is likely transient, and report the exception.

Because the token call is asynchronous, `doInBackground` now returns before the job is done. The service's `onStartJob` probably already returns true, but that needs a check. A test should pin down that a given idempotent key adds points exactly once, even if the job reruns, and that consuming fails with "End reached" when no points are left.